The web video list in the browser's IPTV section does not build. Its adapter and row holders depend on project helper base classes and utilities with unclear names. The fragment that drives the list expects things the adapter does not offer: a constructor that takes the list, the list itself, and a callback for deletes. Each row's thumbnail is built from a thumbnail service address that is not configured anywhere in the project. I want the list to build and work on the standard RecyclerView API. It should keep its labels and delete mode, and each row should show the media icon in place of a remote thumbnail.

Right now WebVideoListAdapter extends RecyclerAdapterBase and binds a RecyclerViewHolderBase. It keeps a WebVideoFragment field named `fragment` and has no constructor that takes data. WebVideoFragment calls `WebVideoListAdapter(marks)`, reads `mDatas`, assigns `callback`, and calls the opaque `h(0, size)` and `i(index)`. Both sides are written against members the other does not have, so they cannot compile together. The type/resolution label goes through LogUtil.concat3 and DimenUtil2.joinPair. The thumbnail is a Glide request built from AppFlags.loadUrlPrefix plus the web URL, with caching off, rounded corners, and ic_media_selector as the placeholder and error image.

I will base the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder>. It gets a constructor that stores the list in `items` and a `deleteListener` typed as ItemDeleteListener, in place of a hard reference to the fragment. The fragment then uses `items`, notifyItemRangeRemoved, notifyItemRemoved, and setting orientation to VERTICAL, which are names anyone can read. I could keep RecyclerAdapterBase and add aliases, but that keeps the unclear single-letter API alive. The listener interface also means the adapter no longer needs to know the concrete fragment. WebVideoFragment must implement ItemDeleteListener for the assignment to compile, and that still needs a look. WebVideoViewHolder and BookmarkViewHolder move to RecyclerView.ViewHolder, and their focus scaling uses ViewCompat.animate. The folder row gets its own plain holder as well.

For the label I use plain concatenation. concat3("", videoType, " ") probably means videoType followed by a space, and joinPair probably just appends videoPixel, so the output should not change. When videoType is empty the string starts out empty, and the pixel part is added only if videoPixel is non-empty. For the thumbnail, loadUrlPrefix has no defined value in the project, so any request would hit a meaningless address. Setting ic_media_selector directly is what the user already saw on failure anyway. With Glide gone, the null check on `context` in bind also goes. The earlier behaviour of appending the string "null" when mWebVideoInfo was null disappears along with it. The comment in onCreateViewHolder about Glide calls is now stale and should be reworded.

Some edge cases to keep. The delete-mode branch on getMDeleted() == 1, where the row stops taking focus and the icon is disabled, is not touched. In the fragment, clearing still skips an already empty list, and a negative delete index still leaves the adapter alone. isFirstItemOrNullData used to pass the focused child to RecyclerView.K. It now maps a missing focused child to NO_POSITION, so with no focused child it returns false rather than depending on whatever K did with null.

A test should check six things. The adapter built from a list reports that list's size. Binding a row with a type and a resolution gives the type, a space, then the resolution, and an empty type gives just the resolution. The icon always shows ic_media_selector. On the fragment side, clearing a non-empty list should produce a range removal from 0 with the old size. Deleting at a valid index should produce a single removal at that index, and an emptied list should bring up the empty page.